Several activities call a singleton accessor and throw the result away just before calling a static parse method, or just before a save and send step. These stray calls mislead readers about dependencies and add noise. Remove them without changing how signing or slogan replies behave.

In the sign-event handler, `ApiClient.getInstance()` is called and its result is thrown away. The next line calls `ApiClient.parsePresideSignInfo(message)` statically, so the instance is never used. The save path in the signing activities does the same with `ClientSdk.getInstance()`. `PhotoSureSignActivity` repeats both patterns, and `MeetingSloganActivity` repeats the `ApiClient` one before `parseSloganInfo`. To a reader these look like required setup steps, and they are not.

The one real risk is that a `getInstance()` call has a side effect, such as lazy setup of a client or connection that later code relies on. Before deleting, I still need to check both accessors and confirm that the instance is created elsewhere before any real use. If it is, deleting the calls is cleaner than turning them into something that looks deliberate. All three activities change together so the pattern does not survive in one copy. Tests should show that a sign event still parses into `presideSignInfo` and reaches the handler. They should also show that saving a signature still writes the file, and that slogan replies still update `sloganList`.